The regain-credit rules bottom sheet no longer fits the updated bottom-sheet base and remote-config provider APIs. It must keep working as before: closing the sheet opens the limit details screen, and the body falls back to the default rules text when no remote rules exist.

Right now the sheet overrides `onCloseButtonClicked` from `InfoBottomSheet` so that closing it calls `openLimitDetails()` instead of only dismissing. It also reads `limitedSubscriptionConfig` from `IRemoteConfigProvider` as a property. Both APIs are being reshaped. The base class close hook is becoming `onCloseAction`. The provider now exposes the limited subscription config through `getLimitedSubscriptionConfig()`, while some other getters, such as the branch and token id configs, turn into properties. If the sheet keeps the old names, its override no longer matches the base class, and it probably stops compiling. So I rename the override and switch to the function call. I don't add shims, because the callers should follow the new shape.

The behaviour has to stay the same. The lambda still opens the limit details. The rules text chain still ends in a plain `let` on a nullable value, so when either the config or `limitLibraryBottomSheetRules` is null, `defaultRulesText()` still supplies the body. Tests should check that closing the sheet opens the limit details, and that a null config, or a config with null rules, gives the default text.